StatisticStore builds its content URI from the authority of DataProvider, while other stores use StorageProvider. All stores should resolve their URIs against the single GjjProvider. That way statistics rows are served by the same provider and authority as the rest of the app's data.

StatisticStore's CONTENT_URI is "content://" plus DataProvider.getAuthority(AppHelper.getContext()) plus "/" plus TABLE_NAME. It is evaluated when the class loads. PreferenceStore and ReportStatStore also use DataProvider. MessageDao, CountOpenDao and CacheDao use StorageProvider. The stores therefore address more than one authority, and the goal is to route them all through GjjProvider.

For StatisticStore I only swap the import and the call to GjjProvider.getAuthority. The URI's shape, the table name and the class-load timing stay the same. Because the URI is still built during static initialisation, AppHelper must hold a context before the class loads, just as before. I probably also need to check that GjjProvider is declared in the manifest with the expected authority. It also has to handle this store's table, or inserts and queries will fail to resolve. A test should assert that CONTENT_URI's authority equals GjjProvider.getAuthority and that its path is TABLE_NAME.